The Nuclei player download thread leaves its input stream and HTTP connection open after a successful download. When the download fails, the exception is swallowed silently and any open file or network streams are leaked. Downloads should always release their streams, and failures should leave some trace for debugging.

On success, the download method fills statusMap with the path, FILE_NAME and FILE_VERSION and returns it, but `is` and httpURLConnection stay open. Repeated downloads therefore probably hold sockets and buffers longer than needed. The catch block has only a comment saying failures fall through to the error result, so the exception is lost and any opened streams stay open. I'll close `is` and disconnect httpURLConnection just before returning. In the catch block I'll print the stack trace and close fos and `is`. They are lateinit properties that may not be assigned yet, depending on where the failure happened, so I'll check this::fos.isInitialized and this::`is`.isInitialized first.

Each close gets its own IOException guard so one failed close doesn't stop the other. A finally block would be tidier, but then the close logic would have to handle the return path and the error path the same way. I'm keeping this edit small, so I'm leaving that alone. On the error path I don't disconnect httpURLConnection; whether it is always assigned by then still needs a look. I also still need to check whether fos is already closed on the success path. A test should check that a simulated failure partway through the copy closes both streams and still returns the error result.